The RC information screen does not build. Its interstitial ad handling is wired through an anonymous load callback, and the full-screen ad callback reaches the activity through a member called `this$0`, which plain source cannot reference. The activity also has no method for that callback to call once the ad is dismissed. Its ad-helper import points at a package the rest of the app no longer uses. The screen needs to compile and load its interstitial, clear the app-wide ad flag on failure, and close itself once the ad is dismissed.

Right now `RTO_InformationRCActivity` loads its interstitial with an anonymous `InterstitialAdLoadCallback`. In `onAdLoaded` it stores the ad and attaches a `RcAdFullScreenCallback` built with `this`, which is the anonymous callback, not the activity. That callback then reads `host.this$0` to get back to the activity. That name is the compiler's hidden reference to the enclosing activity, and source code cannot name it, so the pair does not compile. On dismiss the callback also calls `activity.continueAfterAd()`, and this activity has no such method. I also need to move the `AdHelper` import to `app.helpers.AdHelper`, the package the other activities are switching to.

I'll turn the anonymous callback into a public static nested `AdLoadCallback` that takes the activity in its constructor and keeps it in a public final `activity` field. The full-screen callback can then reach it as `host.activity`. I could instead pass the activity itself into `RcAdFullScreenCallback`, but that callback is built around its host callback type, so a named host with an explicit field is the smaller change. A static class also avoids capturing the outer instance implicitly. I'll add `continueAfterAd()`, which just calls `finish()`. The behaviour otherwise stays as it is: failure nulls `interstitialAd` and sets `isAdShow` false, success stores the ad, and a back press before loading still finishes without an ad. `interstitialAd` must remain reachable from the nested class and from `RcAdFullScreenCallback`.

A Robolectric test should check three things. A load failure leaves `interstitialAd` null and clears `isAdShow`. Showing the ad nulls the reference and sets the flag. Dismissing it nulls the reference, clears the flag and finishes the activity.